The network helpers in ReDActivity (getAuto, getPower, getAcceleration, getGrip, getEngine, getSaldo, getQuality, UpdateReD) each declare a local value named `URL`, the same name as the `java.net.URL` class they construct, and call the downloaded bytes `text`. This is confusing to read, and it breaks any later use of the class inside those functions. The max-level check in the research click handler also uses a tangled null-safety form. I want these readable and consistent with the other activities being cleaned up, with no change in what the screen fetches or shows.

Each fetch function in this activity builds an address string `sURL` from `GlobalData.sProjectUrl`, the PHP endpoint and `sId`, and sometimes `sCategoria` or `sQua[position]`. It then writes `val URL = URL(sURL)`, reads the body with `readBytes()` into a value called `text`, and stores `String(text)` in a field such as `sAuto`, `sPower`, `sSaldo`, `sQualityJS` or `sCGA`. The code works today because `URL(sURL)` on the right-hand side is resolved before the local exists. After that line, though, `URL` in that scope means the instance and no longer the class. Anyone who later adds a second `URL(...)` call in the same function gets a confusing error. The name `text` is also misleading, because the value is a `ByteArray` and not a string.

The fix is a naming one. I use `url` for the `java.net.URL` instance and `bytes` for what `readBytes()` returns, and I keep `sURL` for the string. That matches the pattern being applied in the other activities, such as GridReViewActivity, where the string becomes `sURL` and the instance becomes `url`. I am deliberately not switching these functions to `readText()` as SelectCarActivity does. `String(bytes)` decodes as UTF-8 in Kotlin, and `readText(Charsets.UTF_8)` also forces UTF-8. These are the same, but I want this to be a pure rename, so the decoding call stays as it is. I am also not folding each function into a single expression. Keeping the three lines makes every helper read the same way and keeps the change easy to check.

UpdateReD has odd indentation, with its body not indented under the function. I leave that alone except for the renamed locals, so that only meaningful edits show up.

In the research click handler the max-level check reads `sQuality[position]?.toInt()!! == 100`. The safe call followed by `!!` means a null element yields null and then throws a NullPointerException at the `!!`. Writing `sQuality[position]!!.toInt() == 100` throws the same exception at the same point, only sooner and more plainly. A non-numeric string still fails in `toInt()` with NumberFormatException in both forms. The comparison is still exact equality with 100, so the "You have reached the max level" branch fires under the same condition. Whether the null case can really happen depends on how ElabQualityJS fills `sQuality`, and that still needs a look. I am not changing that behaviour here.

Nothing outside these functions refers to the local names, so no callers need updating. The fields they assign keep their names and their types. The threading is also unchanged: these blocking reads are presumably still started from coroutines elsewhere in the activity.

Because the fetches hit the network, a unit test is awkward. What matters to pin down is that behaviour is identical. Each getter should store the exact response body in the same field. The saldo and UpdateReD addresses should still carry `id_user` and `Categoria`, and UpdateReD's also `Qua`, in the same order. The quality check should take the max-level branch only when the parsed value equals 100 and go on to research otherwise. If there is a way to inject a fake base URL, a small test around one getter and the quality branch would cover it. If not, a compile and a manual pass through the R&D screen should be enough.